The MAX native banner test builds its fake ad with a brand string and checks that title, body and brand appear in the container. It never checks the call-to-action text ("Install"). The test should match the fields the native banner is expected to render: title, body and call-to-action.

Right now `nativeBannerRendersTextsIntoContainer` builds the fill with `new MaxNativeAd("Title1", "Body1", "Brand1", "Install", 1.91f)`. After `showAd` it gathers views matching "Title1", "Body1" and "Brand1" into one list and expects exactly 3. The "Install" text goes into the ad but is never checked, so a renderer that dropped the call-to-action would still pass. I want the fake ad to carry only what the banner should show: title, body, call-to-action and aspect ratio. The brand argument goes, and the lookups check "Title1", "Body1" and "Install".

The `MaxNativeAd` test double has to change with this so its constructor takes those four values. I still need to check that whatever reads the brand field is updated too. I keep the count at 3, so the three lookups together must find exactly three views. The lookups all add to the same `found` list, so a text that matched a second view, for example by also appearing inside another label, would push the count above 3 and fail the test. The price assertion of 300.0 stays as it is.